When the app advertises the time over Bluetooth, a central can read the time characteristic. When it tries to subscribe to time updates, though, it never gets an answer to its subscription request. A client that asks for a response to that request then waits. Subscribing should be acknowledged, so centrals can reliably receive time notifications. The admin screen test should cover this.

The GATT server callback in LiftOffBluetoothManager already answers characteristic read requests, and it logs onNotificationSent. It does not override onDescriptorWriteRequest. A central enables notifications by writing the client configuration descriptor of the time characteristic. If that write asks for a response and the server never calls sendResponse, the central probably treats the subscription as stalled. My fix is to override onDescriptorWriteRequest, call super, and, only when responseNeeded is true, send GATT_SUCCESS with the same requestId, offset and value the client sent. I don't check which descriptor it is or what value was written. The characteristic's descriptors are what a subscribing client writes here, and echoing the value back is what the client expects. Writes that don't ask for a response get nothing back.

In AdminScreensTest I reuse the remote device from the read request as the central. I fire onDescriptorWriteRequest on the characteristic's single descriptor with ENABLE_NOTIFICATION_VALUE, requestId 2 and responseNeeded true. Then I assert the shadow server now holds two responses: the read reply plus the subscription reply. This needs an import of BluetoothGattDescriptor.